In the main settings list, the small status text on the right side of an advanced item can show the wrong color. When a row that had a custom status color is scrolled away and reused for an item with no custom color, it keeps the old color. Items without a status color should always show the layout's normal text color, however the list has been scrolled.

Right now the bind method in MainItemAdvanceViewHolder sets tvRightDetail's text and, only when settingItem.statusColor is greater than zero, sets its text color from that resource. There is no else branch. A comment even says a recycled view keeps its previous color. Because RecyclerView reuses holders, a holder that once showed a colored status and is later bound to an item with statusColor of zero or less still shows that stale color. The text is reset on every bind, so only the color leaks.

My fix is to capture the TextView's color state list in the constructor, right after findViewById. At that point it still holds whatever the layout defined. In the non-positive case, bind restores that captured list. I prefer this to hardcoding a color or resource in the else branch: it keeps theme and state-based colors intact and stays correct if the layout changes. I also update the comment. A test should bind a holder with a positive statusColor, then rebind it with zero, and check that getTextColors equals the original layout colors.